Saving a setting that has never been read or written before does nothing: the store only updates existing rows, so the value is silently lost and zero rows come back. Saving must always persist the value, and callers need simple string and on/off save-and-read helpers on the mediator.

Today `getLength(name, name1)` only hands both arguments to `settingDao.getIntByName`, which is really the store's update. It changes the value column for the matching user and key and returns the row count. When no row exists for that key yet, the update matches nothing, so the value never lands. I'll first call `settingDao.getString(name, name1)`, which inserts the row when the setting was never read. Then the update writes the value and reports the rows. I'm also having the DAO insert when an update hits zero rows, so both paths hold. `insertSetting` is private to the DAO, so going through its public calls is cleaner than reaching in.

On top of that, I'll add thin helpers: string puts, a save and an on/off setter that route through `getLength`, plus an on/off getter. The on/off setter stores `String.valueOf(on)`, and the getter delegates to the mediator's `getBoolean`. I still need to check that `getBoolean` reads "true"/"false" strings back correctly.

A test should cover a key that was never read. Saving it should return 1 and read back the new value. Saving an existing key twice should keep only the latest value.